The boot receiver and several other classes hard-code framework values: a numeric preferences mode of 0 and raw intent action strings like the boot-completed action. These are easy to mistype and hard to read. They should use the platform's named equivalents, with behaviour unchanged.

In the boot receiver, onReceive opens the "settings" preferences with a bare 0 as the mode. It then compares the intent's action against the literal string "android.intent.action.BOOT_COMPLETED" before checking ON_BOOT_CHK_BOX_SET and TOGGLE_BTN_CHK_BOX_SET, which both default to true. Context.MODE_PRIVATE is 0 and Intent.ACTION_BOOT_COMPLETED holds that same string, so switching to the named constants changes nothing at runtime. It only removes the chance of a silent typo in the string, which would never match and would quietly stop the service from starting at boot.

I keep the equals call on intent.getAction() as it is, since I want no behaviour change here. The same cleanup goes elsewhere. Other activities have the same bare 0 mode and raw action strings, plus permission strings, the "user" service name and SDK numbers 16 and 14. These become MODE_PRIVATE, Intent and Settings actions, Manifest.permission, Context.USER_SERVICE and VERSION_CODES. A test needs only to confirm that the receiver still starts the service on BOOT_COMPLETED when both flags are unset, and skips the start when either one is stored as false.